Many call sites cast the result of FrameworkServiceFactory.getInstance() to FrameworkService before reading deviceConfiguration. The cast is noise, needs an extra import, and can throw ClassCastException. Callers should get device configuration straight from the factory instance, with no cast.

In BrowseAllPublishersFragment the density used for padding and base sizes comes from (FrameworkServiceFactory.getInstance() as FrameworkService).deviceConfiguration.getDensity(). The same cast appears in the carousel view, adapters, the JSON parser, the title details delegates and the ebook controller. One comment even warns that it throws ClassCastException if the instance is not a FrameworkService. So getInstance() probably returns a wider type, and every caller narrows it by hand. With the factory now typed to give a FrameworkService, or at least a type that exposes deviceConfiguration, the cast does nothing, and the FrameworkService import in this file is no longer needed.

I drop the cast and the import here rather than adding a helper, because the property is reachable straight from the instance. Every other file that casts needs the same edit. The carousel's stale comment about ClassCastException should probably go as well. The ebook controller has one bare isPortraitOrientation() call whose result is discarded, and that still needs a look. Behaviour should not change: a test should check that getDensity() still feeds baseSize as density * 15.